When the splash ad times out while loading, the app sits on the splash screen and never opens the game. Also, pressing back from the game returns to the splash screen. A timeout should move on to the game, and back from the game should not show the splash again.

Right now `onAdLoadTimeout` only logs, so if the ad network never answers, nothing moves the user forward. The other paths, such as dismissal or no ad being available, go through `jumpToMainActivity`. That method guards with `hasHandleJump` so UnityPlayerActivity starts at most once. A timeout should take the same route. Routing it through `jumpToMainActivity` instead of starting the activity directly keeps the single-start guard. If a late load callback or a dismiss arrives after the timeout, it won't open a second game screen.

The second problem is that `jumpToMainActivity` starts UnityPlayerActivity without finishing itself. The splash stays on the back stack, and back from the game lands on it. Calling `finish()` right after `startActivity`, inside the guard, fixes that for every exit path at once. The existing test that clicks the ad and checks the next started activity should also assert that the splash `isFinishing()`.